The shared dialog utility in app.common is called PermissionHelper, but it has nothing to do with permissions. It only builds and shows confirmation dialogs, such as "changes will be lost" and delete, stop or leave prompts. The misleading name confuses readers and call sites. The utility should be renamed to say what it does, with every caller updated and no change in behaviour.

The object in app.common offers createConfirmDialog, which takes a context, a message resource and a block, and createChangesLostDialog. Each one builds a MaterialAlertDialogBuilder dialog and shows it right away. Choosing "no" only dismisses it. Choosing "yes" dismisses it and then runs the block. Several screens use it, among them TasksetCreateFragment (toolbar navigation and taskset deletion), HuntEditFragment, TaskEditFragment, AppSettingsFragment and UserHomeActivity. The name PermissionHelper suggests runtime permission handling, which it never does. I'm renaming the object to ConfirmDialogHelper rather than splitting it or adding a typealias. There are few callers, and keeping the old name through an alias would keep the confusion alive.

The method names and signatures stay as they are. That keeps each call site to an import swap plus a qualifier change. In this fragment that means the navigation handler, which calls closeFlow only after confirmation, and the btnDelete branch, which calls deleteTaskset the same way. I should search the whole project for any other PermissionHelper references, including tests, so nothing fails to compile. A test should check that the confirm path still calls the block and the cancel path does not.